When a touch gesture on the InterceptViewPager is cancelled instead of ending with a normal finger lift, the parent view is left with its drag disabled and stays stuck. The parent should scroll again once any gesture ends. Separately, the one-argument constructor should run the same setup as the attribute-based one.

Right now the touch handling turns the parent's scrolling back on only when the action is ACTION_UP: it calls parentView.setScrollable(true) if parentView is set. If the system cancels the gesture, for example because an ancestor intercepts it, the event is ACTION_CANCEL and that branch never runs. The parent then keeps scrolling disabled until another gesture happens to end with a proper lift. ACTION_CANCEL is a terminal event just like ACTION_UP, so I'll handle both in the same branch and update the comment to match. I'm using getAction() the same way the surrounding code does. That probably covers this single-pointer logic, but pointer-index bits are worth keeping in mind. I haven't checked whether that branch also clears mLongPressRunnable or isMoved, so I'll look at whether cancel needs that cleanup too.

The one-argument constructor calls super(context) directly, so any setup in the two-argument constructor is skipped. Chaining to this(context, null) puts both paths through the same initialization. A test should send a down event, then a move, then a cancel, and assert that the parent is scrollable again. It should also check that a view built in code behaves like one inflated from XML.